The list adapters scale freshly inflated rows through an unclearly named call on the autolayout helper (`AutoUtils.e`, or `a.e` elsewhere). Every adapter should use the library's readable, documented sizing call, so rows still scale to the screen and the code stays understandable.

In SpeedyAdapter, both the group and child view methods follow the same pattern. On a null convertView they inflate item_speed_group_list or item_speed_child_list, build the holder, set it as the tag and call AutoUtils.e(convertView). Recycled views only read the holder back from the tag. The name e says nothing about what it does, and I'd rather depend on the library's public AutoUtils.autoSize, which is the call meant for scaling an inflated item view. I keep the call inside the inflation branch. Moving it out would re-run scaling on recycled rows that are already sized.

The same unclear call appears across many adapters. Some import com.zhy.autolayout.utils.a, one uses it fully qualified, and those imports have to switch to AutoUtils too. Other unclear calls sit nearby, such as Glide's c(...) for the placeholder and EventBus.a().d(...), so I'm cleaning those up at the same time. A check should confirm that group and child rows still come out scaled on first inflation and are not scaled again when recycled.